In the lesson vocabulary list adapter, the local that holds the vocabulary table class is named `classFire`. The name is unclear and says nothing about what the variable holds, so anyone reading the bind logic has to trace the switch to learn it is the class used to count words. Rename it so it plainly describes its role, and keep the comment on the default case in step. Behaviour must not change: the same table, column, lookup value and icon text per `which` value.

In the bind code, a local called `classFire` starts as null. The switch on `which` sets it to IdomsVocabulary, SlangVocabulary, PhrasalVerbVocabulary or ProverbVocabulary for the idioms, slang, phrasal verb and proverb constants. Then it goes to ModelVocaQuestion.getTotalRows together with `whereCon` and `column`. The default branch leaves it null and sets the column to "LessonName". The name gives no hint of any of this, and the comment on that default branch repeats it. I'm renaming it to `vocabularyClass`. That is the name the no-category vocabulary adapter already uses for the same kind of value passed to getTotalRows, and the same cleanup is happening in other adapters too, such as the spinner root rename in the speed adapter.

I could also tighten the type to `Class<? extends LessonVocabulary>` to match that other adapter. But I would first need to check that these four classes extend it and what getTotalRows accepts. That goes beyond a pure rename, so I'm keeping the raw `Class` for now. I'm also not touching the null default, the substring-based icon text, or the per-bind query. Those are behaviour questions and belong in a separate change.

Everything that refers to the local has to move together: the four assignments in the cases, the comment in the default case, and the argument to getTotalRows. Nothing outside this method should depend on a local, so the change stays inside the method. There is no new logic to test. A check that each `which` value still gives the same "Total N words" text and icon text is enough to confirm nothing shifted. A compile pass confirms that no leftover reference to the old name remains.